The order-listing interactor factory, and several other DI classes next to it, refer to their dependencies through unclear names: an annotation called e_2 and a provider type called c_2 from a package p7. The intent of the class is hard to read, and it does not line up with the standard Dagger and javax.inject types that other generated classes in the project already use. The factory for MyOrdersInteractorImpl should declare itself with the usual Dagger-generated marker and take its six dependencies as standard javax.inject providers. Its behaviour, including lazy resolution on get(), must stay the same.

Right now OrderListingInteractorFactory implements Factory<MyOrdersInteractorImpl> and is annotated with @e_2, imported from dagger.internal. It holds six fields typed c_2<...>, from p7, one each for RequestFactory, UserService, CartService, EventManager, OrderService and GeoFenceService. The constructor and the static create method take those same c_2 types. get() calls .get() on each field and passes the results to newInstance. The logic is fine. The problem is that e_2 and c_2 tell a reader nothing. Some sibling classes, such as VerificationCodeInteractor_Factory, already use @DaggerGenerated but still take c_2, so the codebase mixes two vocabularies for the same concepts.

My plan is to use dagger.internal.DaggerGenerated as the annotation and javax.inject.Provider as the field and parameter type, keeping every name and statement otherwise unchanged. c_2 is only ever used through .get() and always wraps a single type argument, so it is probably the provider abstraction. I could keep c_2 and add a comment, or write a local alias. Neither option fixes the mismatch with Dagger's own Factory, which in standard Dagger extends javax.inject.Provider. Using the real types is the change that removes the confusion. One thing still needs a look: whatever currently calls create or the constructor must be passing values that actually are javax.inject.Provider instances. If c_2 is a separate interface, those call sites will stop compiling until they are changed too.

This should not be done for one file alone. The same rename belongs in the other generated classes: AccountPresenterFactory, VerificationCodeInteractor_Factory, and OrderDetailsActivityMembersInjector. The members injector also swaps its g_2 interface for dagger.MembersInjector. The component or module code that wires these factories probably passes providers around as well and will need the same type change. Once nothing refers to e_2, c_2 or g_2, I should check whether those types can be removed. I will leave that question open rather than assume it.

Behaviour has to stay exactly the same. Each get() resolves all six providers again and builds a fresh MyOrdersInteractorImpl, and the arguments reach newInstance in the same order. Compiling is the main check. A small test is still worth having: build the factory through create with stub Providers, then confirm that get() calls each provider once per call, that no provider is touched at construction time, and that two get() calls return distinct instances.